The skin voxel cache builds a player model typed over plain Object. Now that the player model is used to pose real living entities, for example when emotes move the player's arms, that type argument no longer fits. The cache should build against a living-entity-typed model and keep producing the same voxel sets.

Right now SkinModelCache.build creates a class_591<Object> only to read its parts, such as field_3394 for the hat and field_3483 for the jacket, and pass them to voxelPart along with the pixels, offsets, sizes and inflation. It never calls anything on the model that depends on the entity type. Other code now treats class_591 as a model posed from an actual entity: the emote test builds a class_591<class_746> and calls method_17087 with the client player. So the type parameter is probably bounded to living entities, and Object no longer satisfies it.

I'll use class_1309 and add its import, rather than the client player type class_746. The cache is not tied to any particular entity, so the broadest living type fits best. The slim flag, armW and the part offsets stay exactly as they are, because only the generic argument changes. Any other place that still builds this model over Object probably needs the same fix, which I still need to check. A test should confirm that build still produces the hat and jacket voxels for both slim and wide skins.